Several composable call sites expect entry points on Intrinsics that it does not provide. The content lambda renders the Landing menu's support row and the "review_main" card with its like/dislike chips through Intrinsics, and the Landing referral entry and the "Labels" screen probably need the same. Without these entry points the code does not compile and those screens cannot render. Each should draw its existing screen, passing through the caller's modifiers, callbacks, flags and composer state unchanged.

Intrinsics already has one thin wrapper, ReferralSheet, which forwards straight to HuffmanCodes.ReferralScreen. ContentLambda's cases 2 and 3 call Intrinsics.FlagRow and Intrinsics.FlagToggle with modifiers, ValueKind callbacks, the composer, a changed mask and 0 for defaults. I follow the same pattern for each missing name: a static method whose parameter list matches what its callers pass, forwarding every argument in order. The targets are SharedComposables.panelSection for the support row, actionScreen for the review card, UiComponents.renderPanel for the referral entry, and a1_2.renderScaffold for the Labels screen. I could point each caller straight at its target, but keeping the calls behind Intrinsics leaves the call sites stable and matches how ReferralSheet and the HuffmanCodes wrappers already work.

The risks are arity and order. actionScreen takes one more leading parameter than FlagToggle receives. Its role is unclear and, per its note, it reads no arguments, so I pass null there. PresetPicker forwards a long run of callbacks and booleans plus changed, changed1 and defaults, and swapping two adjacent booleans would still compile but toggle the wrong item. The changed and defaults masks must be forwarded untouched, because the targets probably use them to skip recomposition and fill in default arguments. A test should check that the code compiles, and that each wrapper hands its target the same arguments in the same order, especially the PresetPicker booleans.